On the search results screen, tapping a row's arrow and then choosing an entry in the popup shows the wrong video title. The toast uses the position of the entry picked in the popup, not the row whose arrow was tapped. It also reads from a media list that is never filled with the search results. The popup should always name the video of the row it was opened from.

Right now the popup's item click handler takes `position`, which is the index inside the popup's own list. It uses that to index `mVideoDetails.getStatus().getAllmedia_Titles()`. That index has nothing to do with the result row. On top of that, `mVideoDetails` is only ever the empty `GetMediaListDetials` built in onCreate. `setAdapter` gets the real results but never stores them. So the handler needs two things: the row that opened the popup, and a reference to the current results. I'll set `mVideoDetails` in `setAdapter`. In the adapter I'll tag each row's arrow with its position on every getView, including recycled views. When the arrow is clicked, I'll copy that tag onto the popup's content view before showing it. The click handler can then read the row from `parent.getTag()`.

Carrying the tag on the popup's list avoids adding a new field to the activity just to hold the row. `popupWindow` also needs to be built in onCreate, because the adapter reaches into it. I should probably check whether it is created anywhere else later. A test should search, tap the arrow of row 1, check that the popup is showing, click popup entry 0, and assert that the toast shows row 1's title.